The adapter click listeners and other UI classes do their null checks through a separate NullChecks helper. Across files it is imported from different packages and called by different method names. Null-parameter checks should go through the standard Kotlin runtime instead, so that every file behaves and reads the same.

AttachmentSelectClickListener.onClick calls NullChecks.checkNotNullParameter on the captured adapter under the name "this$0". It then moves selectedPosition from the previous row, which may be -1, to the clicked row. NullChecks is a local helper, and it is not consistent: some files import checks.NullChecks, one imports app.checks.NullChecks, and one calls checkParameterNotNull or checkValueNotNull. The project already depends on the Kotlin runtime (Function1, Unit), so kotlin.jvm.internal.Intrinsics is the natural replacement. I keep the same method name and argument string, and the selection logic stays as it is.

The same swap has to happen in the sibling listeners, the adapters, the dialogs and the holders. In those, the aliased names map to checkNotNullParameter and checkNotNullExpressionValue. Where LazyFactory and Action0 appear, they become LazyKt.lazy and Function0. Afterwards I still need to check whether NullChecks or UnitValue is used anywhere else before removing them. A test should confirm that a null adapter still throws and that a click still moves the selection and redraws the old and new rows.